The Flutter host activity and other modules still trace methods with the older long-form tracer calls, and some modules, such as the social app-like, use a separate block tracer. Method tracing should go through one consistent entry/exit API across the codebase, so that instrumentation looks and behaves the same everywhere and the APM tracer sees uniform events.

Right now ZalneRaFlutterActivity wraps onCreate, onPostResume and onBackPressed in MethodTracer.methodEnter and methodExit with ids 102062 to 102064. Elsewhere the social app-like uses BlockTracer for the same job, and the view-binding classes also use the long form. I want every traced method on the short MethodTracer.i and MethodTracer.o pair, keeping the same ids and the same positions. Keeping positions matters most. In this activity, exit stays the last statement, after the status bar setup, the refresh, and the BackPressMonitor call. In the binding classes, exit still runs before the throw on a missing view, so enter and exit stay paired on that failure path too.

This is a rename across many files, not a change in behaviour. Where a file used BlockTracer, it now needs the MethodTracer import. The old import can probably go once nothing uses it, but that needs a check. I still need to look at the tracer class to confirm i and o record the same thing as before. A test should check that each traced method emits a matched enter and exit with an unchanged id, including the exception path in bind.